The mall's recommended page misbehaves in two ways. When the server sends more than three category blocks, it tries to build a block for an index that has no layout. It should show the first three and quietly leave the rest out.

When the hosting activity is recreated, for example on rotation, the mall adds a fresh recommended page on top of the one the system restores, so two copies stack in the same container. The replaced page's banner timer also keeps running after its view is gone.

After recreation, exactly one recommended page should be visible, and the old page's timer should stop with its view.

In TuijianFragment the category loop runs over the whole class_list and passes the index to getClassItemView, which uses it as the layout choice: 0 left, 1 right, 2 bottom. A fourth entry has no layout to go to, so probably it fails or adds something meaningless. The simplest fix is to bound the loop at three and note in the comment that later blocks are dropped. Making getClassItemView handle larger indices would mean inventing a layout nobody has asked for.

The duplication comes from MallFragment. Its tab fields (tuijianFragment, xinpinFragment, yonghuFragment, shanghuFragment) start null in every new instance. The child fragment manager restores the old children after recreation, but the show-or-add logic sees null and adds a new TuijianFragment to R.id.fragment_container. Checking savedInstanceState and skipping the add would still leave the fields null, so later tab switches would add duplicates anyway. findFragmentById cannot work either, because all four tabs share one container. So I add each tab under its own tag ("tuijian", "xinpin", "yonghu", "shanghu") and, in onCreateView, look each one up by tag into its field. The existing show/hide branches then do the right thing unchanged. Tabs that were never opened simply come back null and get added on first use.

The banner timer is a scheduledExecutorService that starts in initView, so its lifetime belongs to the view. Shutting it down in onDestroyView, rather than onDestroy, matches that and also covers a view being torn down and rebuilt while the fragment itself survives. I need to check that initView creates a new executor each time, because a restored fragment gets a new view and a shut-down executor can't be reused.

The test should host MallFragment in a plain FragmentActivity, tagged so it can be found again after recreation. The stub server's recommendedPage should return four classes with empty lists and empty banners. It should wait until mall_class_layout holds exactly three children, which pins the bound. Before recreating, it keeps a reference to the current recommended fragment. After c.recreate() and idling the looper, it should assert that the restored mall's fragment_container has a single child, and that the old fragment's scheduledExecutorService, read by reflection, reports isShutdown.